When the wheel is coasting, its spin doesn't always settle. If the remaining speed is smaller than one frame's slowdown and not close to it, the wheel flips direction and can jitter back and forth instead of stopping. It should come to a clean rest whatever the frame time.

In the coasting branch of WheelMotion, velDamp is 4 times the frame time in seconds (GameMain.activeDelta / 1000). Velocity snaps to 0 only when GameUtils.nearlyEqual says its magnitude is within 0.1 of velDamp. Otherwise the following branches probably subtract or add velDamp depending on the sign. So a velocity clearly smaller than velDamp misses the snap and gets pushed past zero. On a long frame, the next frame can push it back, and the wheel never settles. The fixed 0.1 tolerance does not scale with frame time, so it only hides the problem at typical deltas.

I could widen the tolerance, but any fixed margin fails for some delta. The cleaner condition is "this step would reach or cross zero", which is the magnitude being at most velDamp. I'll keep the existing nearlyEqual check alongside it so speeds just above one step still snap as before, and update the comment to match. A test should cover three cases: a velocity well below velDamp ends at exactly 0, a velocity within the 0.1 band still snaps, and a larger velocity of either sign still loses velDamp per frame without changing sign.